Tasks in the advisor's agenda never get back to the server. A task created on the phone, or a server task whose visit the advisor starts on the phone, stays only in the local tareas_diarias_calendario table. The server's own agenda tasks also do not come down during the main sync. Both directions should happen in the main sync, so office and field agree on the agenda.

Consulta already lists what the main sync still has to send. PENDIENTES holds table and condition pairs, ending with bpa_registro_clima at estado=1. Each table has a Buscar method built on the generic buscar helper, for example BuscarEventoClimaticos. tareas_diarias_calendario is in neither. So local agenda rows saved with estado=1 are never counted as pending and never picked up for upload. I add the pair {"tareas_diarias_calendario", "estado=1"} to PENDIENTES. I also add BuscarTareasDiariasCalendario, which returns TareaDiariaCalendario objects through buscar, following the existing pattern. A hand-written query would make this the one table that doesn't go through the helper.

This file isn't the only one that needs to change. SyncApp needs an upload case that settles each task's response. A phone-made task is deleted, and the download brings it back under the server's id; any other task goes back to estado 0. The download of the server's tasks has to be chained into the Registro_Sync_Desc sequence before getDataClima. loadDailyTasks should probably move to WorkerUtils so SyncApp can call it. A test should sign in and sync, then check that the server's task shows on its day. It should then start a visit on that task from a GPS position and create a new task in NuevaTarea. After a second sync, both rows must be on the server, no local row may be left at estado=1, and "Visita productor" must exist exactly once locally, not duplicated.